Converting a legacy Word binary document to .docx through IoUtils no longer works against the current document model. The conversion calls methods that have been renamed or reshaped, and some still go to the wrong object: the table, picture, list, font, section and packaging steps all stop here. The converter should produce a package again, keeping table fixed layout and default cell margins, picture anchors, border colours and behind-text placement, list numbering, the thumbnail and the last-modified author. Separately, when a drawing tool creates an annotation, the annotation should get the pen width and colour the tool actually drew with, even if the user never saved any.

The converter in IoUtils still talks to the document model through names that are unclear, such as a_19, a_32, f_2, b_2, and single-letter setters like b, c, d and e on the table properties. It also calls entry points that the model no longer has in that form: getListData, setStringList, addSection with getLastSection, getTempDirectory, getOutputPackage, and an instance-based PackageFixer.apply(outPath). These calls need to become the model's named methods so the conversion path builds and means what it says.

In the table branch I read the fixed-layout flag from TableProperties.getFixedLayout. That method returns the inverse of sprmTFAutofit, or null when it is unset, so setAutoFit gets the negation, which matches the existing comment. The margin getters return a CtWidth taken from the last cell-padding record that covers that side, or null. The table setters want a TypedWidth, so I wrap each margin, which probably needs a TypedWidth constructor taking a CtWidth. The null guards stay, so a table without padding records still gets no margins. The owner-id check now goes through context.getNestingLevel, and table mode is turned off with changeNestingLevel(false). The comment says a change of owner id starts a table, and I still need to confirm that the nesting level really follows the owner id as that comment assumes. The finishing calls become createTableGrid2 and addToDocument.

For the document level, fonts go through setStringFontName, setStringFontNameFe and setStringFontNameOther, and table styles use setLeftToRight. Lists come from model.getNumberings as a TreeMap<Integer, Numbering>. ListConverter copies each numbering into the blocks and sets the list template id, so later edits do not change the model. The last-modified author belongs on the SummaryInformation, so I set it on info before that object is saved. The fallback section is filled through getSectionProperties and setSectionProperties. The output path comes from doc.getConfig().packageRoot. DocumentBlocks.setContentTypes takes ContentTypes, so I hold it under that type, and PackageFixer now writes from those content types rather than from a path.

For pictures, the anchor is passed as shape.toFieldData() into setSpaBuff, and the old picture offset now comes from run.getProperties().getPictureOffset(). Behind-text uses setBehindDoc and the placeholder shape id uses setShapeId. Stubs are marked with markPictureStub, and a stray anchor is found with getAnchor and removed with clearAnchor. The line colour setter probably takes a hex string, so I format the swapped colour as six uppercase hex digits. I mask it to 0xFFFFFF first, so a value with high bits set does not produce a longer string. The line-style check uses isPlaceholderShape.

The drawing part is separate. A tool draws with the loaded pen width and colour, which fall back to defaults when none were saved, but the annotation it creates reads what is stored in preferences. I add a small helper that writes the values in effect back to the app preferences before the annotation is built, so both sides see the same numbers. I use commit so the write is done before the annotation reads it.

A test should convert a .doc containing a table with fixed layout and per-side cell padding, and check the resulting autofit flag and the four margins, including a side with no padding record. It should also cover a bordered inline picture, checking the hex line colour, and a floating shape behind text. Further checks are that numbered lists come through, that the summary information carries lastModifiedBy, and that the package has content types and a thumbnail when the header has one. For drawing, with empty preferences the stored width and colour should equal the defaults after the helper runs.